The compare game is hard to read and easy to break. The flag that ensures at most one "=" row per game is called `ddd`. The field on tiles and boxes that says which row they belong to is called `op`, which reads like "operator" in a game about comparison signs. Font sizing also divides the screen height by a literal 10, while the row layout uses the row count. I want clear names and font sizing that follows the real number of rows. Behaviour must not change, and the existing tests that reach into these fields should keep working.

Both setup paths use a local boolean `ddd`. In the integer setup and in `setupfr`, case 0 of the random draw sets `t = 2` the first time, which is the "=" case, and sets `ddd`. Later draws of that case fall back to `t = u.rand(2)`. `setupfr` also keeps a copy, `ddd2`, so that a row rejected by `ok(answers[i])` can roll the flag back before `i--` redraws it. The logic is right. The name just tells nothing, so I'm renaming them to `hadeq` and `hadeq2`. The existing comments already describe them as the "=" budget, and the new names match that.

In `digit` and `box`, `op` is used only as a row index. It places the tile vertically through `16384 / MAXSUMS * op`, places the box in its band, and is compared with `currb` to decide whether a tile can be picked up, whether it gets the red mouse-over outline, whether it or a box is painted gray, whether a box's tick and star are coloured, and whether an unused tile from an earlier row gets killed. In a game whose whole subject is comparison operators, `op` is actively misleading. `row` says what it is. The rename touches the field, the constructor parameters of both classes, the `d[j++].op = op` assignment when a box rebuilds its placed digits, and every `currb` comparison in the paint and tick/star recolouring code. I'll keep the constructor signatures positionally identical so no caller changes.

The one change that is more than a name is in `getf`. Both the fraction branch (`n.sizefont`) and the plain branch (`sizeFont`) cap the font height at `screenheight / 10 * 3 / 4 * a.length`. The 10 there is meant to be the number of row bands, the same quantity the mover layout expresses as `16384 / MAXSUMS`. The comment in `digit` talks about "MAXSUMS 10", so the value is probably 10 today and the output should not move. But if someone changes the row count, the font would be sized for the wrong band height, so I'll write `MAXSUMS` there.

I'm choosing a straight rename over something larger, such as wrapping the row index in a small helper or folding the "=" budget into a counter. This keeps the work reviewable as behaviour-neutral. The draw order of `u.rand` calls stays exactly as it is, which matters if any test seeds the random source and expects particular rows. Integer division order also stays the same in the sizing expression; only the divisor's source changes.

Other code reads these fields. The test helper `tile` in `MoneyPlaceValueGamesTest` filters movers with `((compare.digit) m).op == b.currb`, so it has to switch to `.row`, or it won't compile. I still need to search the rest of the project for other `.op` accesses on `compare.digit` or `compare.box`. In `pairs`, a loop variable named `u` shadows what is probably the `u` utility class, so renaming it to `i` fits the same cleanup.

For tests, the existing money/place-value suite should pass unchanged apart from the helper's field name. It's worth pinning down that one game's generated rows contain at most one "=" answer in both integer and fraction modes, including when rows are rejected and redrawn in `setupfr`. That test guards the `hadeq2` rollback. A check that tiles in non-current rows can't be picked up and that the current-row lookup via `row == currb` still finds tiles would cover the renamed field's main job.